The "monitor changed" event is matched by the bare number 96 here and across many other screens. Nothing shows what 96 means, and a typo or a clash with another code would go unnoticed. Every screen should match this event by a shared, readable name, and the comments that mention "96" should use that name too. What each screen does on the event should stay the same.

In MeMonitorActivity, onMessageEvent has a `when` branch on the literal 96 that re-reads MonitoringStorageManager and rewrites tv_num as used over max. A comment in the setup code also refers to "event 96". The same literal is compared in many other activities and fragments. Those include FundSentenceListActivity, the company and people list screens, and AINoticeListActivity. Some of them also match 97 or 562 as raw numbers. Nothing connects these to the place that posts 96, so their meaning depends on convention.

I will use the named constant EventConstants.REFRESH_ATTION_MONITOR from com.prinevio.kjj.utils.eventbus. It sits next to MessageEvent, and other codes such as REFRESH_ATTION_People are referenced the same way. I am not defining a new local constant in each file, because the point is one shared definition. I will keep the misspelled name as it is, because renaming it would touch every caller. The constant must keep the value 96, or posters that still send the raw number will stop matching. The posting sites still need a look for the same swap. Each file needs the import, and its comments should be reworded to the name. A test should post the event with this code while the screen is open and check that tv_num shows the refreshed count.